Under Robolectric, Retrofit callbacks from the app's API code run on a background executor instead of the main looper. On a device they arrive on the main thread. The subscription tests against the local test server need device-like delivery so that UI updates happen where the app expects them.

LocalServer.start currently takes a lock on System.class. It reads the port property, launches the server if that is null, and returns a LocalServer. Nothing affects how Retrofit picks its platform. Retrofit's Platform reads java.vm.name once per class loader. On the JVM under Robolectric it does not see Android, so enqueued callbacks do not go to the main looper. Tests then have to race background threads instead of idling the main looper with shadowOf.

My fix is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to initialize with Class.forName, and restore the old value in a finally block. I do this while still holding the System.class lock so no other starter sees the fake value. OkHttp probably loads later, so it still sees the JVM and does not try Android-only paths.

If Platform is already initialized in this class loader, the call does nothing, so it has to happen before any Retrofit use. A missing class is rethrown as an IllegalStateException. One thing needs care: System.setProperty rejects a null value, so the restore depends on java.vm.name always being set, which it should be on a JVM.

A test should check that an enqueued call's callback runs only after the main looper is idled.